Downloaded files in the cache can be bad. When the server returns an error response, its body is still saved under the cached file name. When a transfer fails partway, a truncated file is left behind. Either way, later reads treat these files as valid cached content. Only complete, successful downloads should end up in the cache.

Right now `onResponse` opens a `FileOutputStream` on `owner.cachePath + fileName` before it checks anything about the response. It then copies `response.body().byteStream()` into it. A 404 or 500 page is therefore written to disk as if it were the real file. If an exception is thrown during the copy, it is printed, the `finally` block removes the entry from `pendingUrls`, and the partial file stays where it is. Anything that later checks whether the cached file exists will probably accept it.

I'll check `response.isSuccessful()` first. On failure I'll close the body, remove `fileName` from `pendingUrls` so the URL can be retried, and return without creating a file. For the error path I'll keep a reference to the `File` and delete it in the catch block. One detail needs care there: the catch runs before `finally` closes `fs`. On some platforms the delete can fail while the stream is still open, so the ordering still needs a look.

A test should pin down that an error status leaves no file and clears the pending entry. A second test should check that a stream that fails mid-read leaves no file behind.